In the embedded video screen, the list that holds the sponsor slider images has a meaningless name, `imageArraylist1`. The "1" suggests there is a second list, and nothing in the name says the list feeds the sponsor image slider. Anyone reading the slider-loading code has to work out its purpose from how it is used. Please give the field a name that says what it holds, with no change in behaviour.

The activity keeps a private field `imageArraylist1` of `ImageSliderLiveTvModel` entries. In the response handler that parses the JSON "data" array, the field is reset to a new list. The handler then appends one model per entry, built from the sponsor slider id, name, image and link, and passes the list to `AdapterViewPager` before `customViewPager` gets its adapter and `startImageSliderTimer()` runs. The name gives none of this away. I'm renaming it to `sliderImageList`, which matches the slider vocabulary already used nearby (`startImageSliderTimer`, the `sponsor_slider_*` keys) and drops the misleading numeric suffix.

This is a pure rename. The field is private, so only this class can reference it. I'll update the declaration, the reassignment, the `add` call and the adapter constructor argument, and then check for any other use of `imageArraylist1` further down the file, since it could still appear outside these hunks. The compiler will catch any I miss. No other identifiers need to change. Nothing behavioural changes, including the path where the list is only reset and filled inside the branch that reads "data", so no new test is warranted. A quick build and a check that the slider still shows the sponsor images is enough.